The image detail screen's setup and permission-result code is harder to read than it needs to be. The gallery presenter is held in a local called `faculty`, which has nothing to do with what it does. The parcelable read from the intent carries a redundant cast. The permission callback keeps two booleans, "read" and "write", that always hold the same value and are then ANDed together. I want this cleaned up so the code says what it means, with no change in behaviour.

In onCreate the activity binds its views and creates a GalleryPresenter. It sets the footer name from sharedPrefsHelper and the action bar text. Then, if the intent has extras, it reads an Activitylist from the "data" extra and calls getActivityAlbum with the activity id. The presenter local is named `faculty`. The reason for that name is unclear, and it misleads anyone reading the album-loading call. I'll rename it to `presenter` in all three uses inside onCreate. The variable is local, so nothing outside the method is affected. The explicit (Activitylist) cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment target, so I'll drop it. The later dataActivity field reads, including the null and empty checks on title, stay the same.

In the permission-result handler, hasPermissions(this, PERMISSIONS) is assigned to isReadPermissionGranted. isWritePermissionGranted is then simply a copy of it, and the condition ANDs the two. The AND reduces to the single value. Keeping two names suggests the read and write grants are checked separately, but they are not. I'll collapse them into one `permissionsGranted` boolean and test only that. When it is true, downButtonClicked(galleryData, …) runs. Otherwise the existing per-permission loop runs unchanged. The comment above already explains why the grant is read back through hasPermissions rather than from the results array, which may be reordered or empty on cancel. That reasoning still holds.

No other file needs to change. There is no logic change to test. At most, an existing check that a granted permission resumes the stored download, and a denied one falls into the loop, should still pass.